On the video-to-audio screen, three things go wrong. Picking a different video swaps in the new file, but the seek bar range and the total-duration label still show the first video's length. Leaving the screen does not stop the periodic progress timer. The extraction reports success whenever ffmpeg returns without throwing, even when ffmpeg itself ended with a failure code, so the user is pointed at an output file that may be missing or broken. The duration display should match the current file, the timer should end with the activity, and a failed conversion should be reported as a failure.

Right now the picker callback sets videoPath, updates tv01 and calls initVideo(). That rebuilds the player but leaves seekBar's max and tvDurationTotal as they were, so both still describe the first video. The fix is to set the max from VTBStringUtils.getLocalVideoDuration(videoPath) after initVideo() and then derive the label from the seek bar's max with durationToString. That keeps the two values in agreement. I still need to check that initVideo() itself doesn't overwrite the max, and I'm assuming the initial setup works the same way from the intent data.

onDestroy releases mVideoPlayer but never disposes observable. The interval timer keeps running after the activity is gone and probably touches the binding or the released player. Disposing it, behind a null check because it may never have been started, is the obvious remedy. OneMainFragment gets the same kind of cleanup in its onDestroyView.

For the conversion, executeSync blocks the io thread, and the path is emitted right after it returns. So the only failure signal today is an exception, and the result code that onEnd receives is thrown away. I'll capture that code in a one-element final int array, because the anonymous listener can only write to effectively-final state. It runs synchronously, so the value is set before the emit. The emitted value becomes outputPath only when the code is 0, and the empty string otherwise, which is the failure value the subscriber already handles. Reusing that signal means the subscriber doesn't change.

The array starts at 0, so if onEnd is never called the result still counts as success. That matches today's behaviour, and it's worth looking at whether FFmpegHandler always calls onEnd. UpendActivity and VideoSpeedActivity emit the same way and get the identical fix.

A test should cover three things: a nonzero onEnd code produces the failure path, picking a second video of a different length updates both the max and the label, and destroying the activity disposes the timer.